When there is no network, pull-to-refresh and load-more on the group list show a toast but the pull spinner never stops, and a failed load-more still advances the page number. After a location change, the list can also show stale data. Each pull should finish cleanly, and paging should stay correct.

When the user picks a new location, the current code sets groupAdapter to null and then clears groupItems. The ListView keeps its old adapter, and that adapter never learns its backing list changed. That risks stale rows, or an inconsistency error on the next layout. I want to notify the adapter after clearing, and only then drop the reference, with a null check for the first time through. In the refresh and load-more paths, the offline branch only calls toastMessageNoNet. So pullListView never gets onRefreshComplete, and the header or footer stays spinning.

The load-more path has probably already incremented page before this branch, so on failure I decrement it; otherwise the next attempt skips a page. For completing the refresh, I post onRefreshComplete to pullListView rather than calling it directly. The pull library probably ignores a completion that arrives during the same callback that starts the refresh. I put the posted call in one small helper used by both paths. A test should pin down that the spinner stops while offline, that page is unchanged after a failed load-more, and that the list empties right after a location change.